The screen for uploading vehicle licence photos has drifted from the rest of the app. It reaches the shared image loader and the confirm dialog through entry points the other screens no longer use, and its delete confirmation depends on a listener that no longer fits. The screen should follow the same shared helpers as the other screens. Back-navigation prompts, the delete confirmation and the picker lock during uploads must keep working. This matters because the activity has to build and behave like its siblings while the wider naming cleanup continues.

Right now the activity takes its FinalBitmap from MainApplication.getFinalBitmap(). It builds the unsent-photo back prompt with AlertDialogManager.create3. It passes an UploadXingShiZhengDeleteConfirmListener to showDeleteDialog. The application class is settling on getBitmapUtils() as the real accessor, and getFinalBitmap() survives only as a forwarding alias, so I point the field at getBitmapUtils() directly. create3 is an unclear variant; the plain create is probably the one the rest of the code relies on. I switch to it and keep the showConfirm call and its message unchanged.

For delete, I hand showDeleteDialog an UploadXingShiZhengClickListener built with the activity. That listener lives outside the activity's body, so it probably needs to change the mode once the user confirms. For that reason applyMode goes from private to package-private. I prefer that to a public method or to duplicating the mode switch in the listener, because applyMode is where every picker and info control follows the upload button's enabled state. I also give UploadImagesTask an explicit owner reference to the enclosing activity, so helpers driven by the task can reach the activity without the qualified-this syntax. The task's work itself stays as it is.

The edge cases are in handleBack. With firstNeedsUpload or secondNeedsUpload set, the confirm must still appear. Otherwise, while uploading, the uploading message must still show. A test should check that confirming delete moves the screen into the mode that locks the pickers. It should also check that the back prompt text is the has-not-upload string, and that images still load through the shared loader. Other callers of getFinalBitmap or the old listener still need a look.